Object definitions are decoded wrongly when they contain color or texture replacement data, or the modified-model-color block. The reader drifts out of alignment with the stream, so later opcodes and fields come out as garbage. Fix it so these definitions decode correctly and stay aligned.

Right now opcodes 40 and 41 read a fixed unsigned byte, then an unsigned short, then another unsigned byte, whatever the data holds. These opcodes actually carry a count byte followed by that many pairs of unsigned shorts (original and replacement). With any count, even one pair, the fixed read takes too few or too many bytes, and every opcode after it is misparsed. I will read the count and loop, taking two unsigned shorts each time. A count of zero then simply reads nothing more. In the modified-model-color loop, each entry is a short followed by a single byte, not two shorts. Reading a short there also throws alignment off, so the second read becomes a byte.

A test should decode a definition with several replacement pairs, and one with a zero count. It should check that options, names and the fields that follow come out correct and that the buffer ends where it should. I should also check the loop's length source, aobject_modifiedModelColor_length, because I am assuming it was read correctly before this block.